The binding tests break whenever the action panel layout wraps its views in nested containers. They assume the primary button and the included header are direct children of the root, and they remove the target view straight from the root. The tests should check lookup-by-id results and keep passing however deep those views sit.

Right now the inflate test checks that `primaryButton` and the header include's root have `binding.getRoot()` as their direct parent. The missing-view test calls `root.removeView` on the view found by id 2131296584. Both assume a flat hierarchy. If the layout nests those views inside an intermediate group, the parent checks fail. `removeView` on the root quietly does nothing, so `bind` would not see a missing view. What the binding actually promises is that each field is the view its id resolves to under the root, so I'll assert that directly.

For the inflate test, I'll compare each bound field with `getRoot().findViewById` for its id, using the ids the test already asserts. For the missing-view test, I'll detach the view from its real parent by casting `missing.getParent()` to `ViewGroup`, which needs a `View` import. That way `bind` is still expected to fail however deep the view sits, and the rest of that test stays as it is.